MicPhotoDialog imports unclear single-letter types: e.j0_2 annotates its constructor's Context parameter, and jo.g_2<View> is an interface the dialog implements. The other mic, recharge and confirm dialogs are being moved to the standard library types, and this one should follow so it compiles and reads like them.

MicPhotoDialog extends PreparedDialog<MicBgPictureBinding> and implements g_2<View> and FileUploadContract.View2. Its constructor takes a Context annotated with @j0_2. The sibling classes MicNameEditPopup, CountdownConfirmDialog, GiftBagDialog and FirstRechargeDialog use the same two names in the same places and are switching to androidx.annotation.NonNull and io.reactivex.functions.Consumer. So j0_2 is probably the non-null annotation, and g_2 is probably RxJava's Consumer, which the dialog uses as its own click callback. I'll swap the imports here to match.

Consumer declares accept(T) throws Exception. The dialog's existing accept(View) override has to line up with that signature, and I still need to check it. NonNull only documents the parameter, so it changes no behaviour. Whatever registers this dialog as a click handler, probably through ObservableHelper, has to accept a Consumer<View>. A compile check plus a test that tapping each button reaches accept should be enough to confirm this.